Editing an existing Over Speed alert (category 1) does not keep its values. The form shows the over-speed panel, but the stored speed and seconds are loaded into a different panel, and saving reads them from yet another layout. The user never sees their own values, and an update can send blank or wrong limits. When an Over Speed alert is opened for editing, its speed, seconds and per-trip choice should appear in the over-speed panel. Saving should send exactly what that panel holds, so the minimum limit and limit value survive an edit unchanged.

The over-speed panel's binding currently exposes nine child views. durationSeconds, secondView and speedValue are ReportDetailTextView. edValue, rdEtSpeed, valueBtn and valueEdit are ReportDetailEditText. rdRbValueOverSpeed and thirdView are ReportDetailRadioButton. For category 1, AddAlertActivity uses none of them. The save path fills limitValue, minLimit and alertPerTrip from binding.greaterThanLimitLayout. The edit path writes limitValue, minLimit and the radio state into binding.panelZoneOverSpeeding's fifthView, secondView and thirdView. The panel the user actually sees for this alert type is neither of those.

So the cause is that load and save point at two different layouts, and neither is the visible panel. The fix is to make the over-speed panel the single place both paths use. Its binding has to describe only the fields that panel really needs: one input for the speed, one for the seconds, and the per-trip radio.

I could point both paths at greaterThanLimitLayout, or both at panelZoneOverSpeeding, since either would at least make load and save agree. I don't want that. Those layouts belong to other alert types, and the values would still sit off-screen for an Over Speed alert. Instead I trim the binding to speedValue, durationSeconds and rdRbValueOverSpeed. Both inputs become ReportDetailEditText, so they can take and return values. speedValue was a ReportDetailTextView and probably only displayed text, and durationSeconds was too. The leftover views (edValue, rdEtSpeed, secondView, thirdView, valueBtn, valueEdit) have unclear roles and no part in this alert's data, so they go.

bind looks each id up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if one is absent. That makes the layout file for this panel a hard dependency. It must declare speedValue and durationSeconds as ReportDetailEditText and keep rdRbValueOverSpeed as a ReportDetailRadioButton. If any id or type disagrees, opening the form fails or the cast breaks, so the layout needs a look alongside this. The mapping needs care too: limitValue goes to and from durationSeconds, and minLimit goes to and from speedValue. The radio keeps its existing use of getButton(0) on save and getOption(0) and getOption(1) on load. bean.alertPerTrip is still force-unwrapped, so an edit payload without it would still fail as before.

Beyond the binding and AddAlertActivity's two category-1 branches, I still need to search for any other references to the removed fields through binding.panelOverSpeed. Any such reference would stop compiling. greaterThanLimitLayout and panelZoneOverSpeeding may still serve other categories, so I leave them alone and only stop category 1 from using them.

A test should open AddAlertActivity in edit mode for a served over-speed alert, id 502, then trigger menu_save and inspect the getAddAlertData request body. The body should contain Mode=update, AlarmSpecificationId=502, AlarmCategoryId=1, MinLimit=80 and LimitValue=30. That pins the whole round trip: the served values must land in the visible panel and come back out unchanged, in the correct fields. It would catch a swap between speed and seconds as well as any return to reading an off-screen layout.